When the user center screen is recreated from saved state, for example after rotation, its menu no longer drives the restored pages properly. The fragment manager already restores the page fragments, but the activity's fields start empty. Switching pages should keep working after recreation, without duplicate pages piling up.

In onCreate, UserCenterActivity sets the content view and wires up callbacks. Its page fields (userInfoFragment, orderHistoryFragment, watchHistoryFragment, feedBackFragment) start null every time. On recreation, the support fragment manager has already put back the tagged fragments. switchPage probably sees null fields, builds fresh instances and adds them beside the restored ones. The old fragments stay attached, which can leave overlapping pages and more fragments than the four menu entries. My fix is to take the fragmentManager early in onCreate and look each page up by its class's simple-name tag. Then switchPage hides and shows the restored instances. I still need to confirm that switchPage adds with those same tags. Guarding with a check on savedInstanceState would add no value, because on a fresh start the lookups just return null.

The existing test clicks through the pages and checks there are four fragments. I'll extend it to drive the activity through an ActivityController. The test calls recreate and checks that page 0 shows after restore. Then it clicks the button for page 2, checks that it shows, and asserts the manager still holds exactly four fragments.